On the home screen store list, tapping a row while the list is changing can crash the app. Rows also sometimes show the wrong store's logo after scrolling, even stores with no logo. Taps should be ignored when the row has no position, and each row should show only its own logo, with stores lacking one showing the default.

In MyViewHolder.onClick I read bindingAdapterPosition at tap time and index homeScreenModelList with it directly. While a row is being removed, or before layout settles, that position can be RecyclerView.NO_POSITION, and indexing with it throws. I'll capture the position once, return early if it equals NO_POSITION, and otherwise pass homeScreenModelList[pos] to mClickListener. I keep the tap-time read, since the comment says that choice is deliberate.

In onBindViewHolder, Glide only loads when storeLogo is non-null and non-blank. When it isn't, the recycled ImageView keeps the previous store's image, and a Glide request still in flight from an earlier bind can land late. So before that check I call Glide.with(context).clear(holder.imageView) and set R.drawable.shopezynew_logo as the default image. Setting the default is not enough alone, because it would not stop the pending request. A test should check that a row whose logo is null or blank, bound after a row with a logo, shows the default, and that a tap during removal does nothing.